When the feedback request fails or a record cannot be parsed, the feedback list quietly shows whatever was read so far, or nothing, and the listener still gets the success code. Users see no error and no way to retry. Failures should reach the listener as result code 3, so the screen can show its load-error retry view.

Right now parseRet in the feedback task wraps its whole loop in a catch of Exception that does nothing. Any failure ends the loop early: a failed request that yields unusable data, a record missing sldx or hhsj, or a bad value. The list then holds the records read so far and is never null, and the result code stays 1. The failure is swallowed inside the parser, so the caller cannot tell it apart from a short or empty but valid answer. The method already declares JSONException, so the cleanest fix is to rethrow from that catch as a JSONException carrying ex.toString(). I don't want to return null or a flag instead. The caller probably already maps a JSONException to result code 3, though I still need to check that.

The same empty catch exists in the page content detail task's parseRet, and I'll fix it the same way. I'll also update both doc comments so they no longer promise partial results. Partial data is now discarded rather than shown, and I accept that trade. A test should run offline and check that the government list and the letters list both show the "加载失败，点击重试" retry text. It should then check that tapping the progress view reloads real rows.